The audio list dialog is kept as a process-wide singleton that holds its Activity in a static field. Each getInstance call overwrites that field, so the most recent Activity stays referenced even after it is destroyed and cannot be garbage-collected. The dialog should still be reachable through getInstance and always use the latest Activity, but it should stop pinning destroyed Activities in memory.

Right now AudioListDialog keeps two static fields, instance and activity. getInstance writes the context's Activity into the static activity field and builds the instance once if it is null. The constructor ignores its Activity argument entirely, so the static field is the only place the Activity lives. A static strong reference to an Activity outlives the Activity itself and leaks it along with its view tree. The dialog's own views and adapter, which the singleton holds strongly, probably point back at that Activity too.

Turning activity into an instance field only helps if the singleton itself can be collected, so I hold the singleton through a static WeakReference. getInstance reads the reference, builds a new dialog if it has been cleared, and then always assigns the current Activity to the dialog. That keeps the current "latest Activity wins" behavior. I also set the field in the constructor. A weak singleton can be rebuilt at any point between calls, so callers must not assume state carries over. A test should check that getInstance returns a dialog bound to the most recently passed Activity, and that once all strong references are dropped, a destroyed Activity becomes collectible.